The PDF reader activity no longer builds against the rest of the reader. The shared reading state, the shelf and reading-record data access, the book models, the read-settings model and the slide workspace library now use different names and signatures, and this activity still uses the old ones. It needs to follow them with no change in behaviour: opening a document, restoring after the activity is recreated, bookmarks, saved progress, settings, outline sliding and the comment lookup must all work as before. The reader's screen also has to be buildable after a password prompt is answered, and not only when the document opens directly.

Right now the activity reads the open book's identity from static fields on LocalReadingColors: drmKey, drmId, drmRandom, bookFileId and onlineRead. It saves them to the instance-state bundle under short keys and passes the first three to the PDFCore constructor. Those fields are now bookKey, deviceId, random, format and isOnline, the same names ReaderConfig uses. ReaderConfig describes LocalReadingColors as the same state under another name, so the PDF reader has to use the new names or it stops compiling. I rename the reads and writes in openDocument, onCreate, onSaveInstanceState, the key handler and the seek-bar handler. I keep the bundle keys "bi", "bk", "br", "bf", "or" as they are, because the restore comment says both methods must agree. format is a long, so putLong and getLong still fit.

The models moved too. LocalBook is replaced by BookItem3, which has findById, saveReadProgress and a title field in place of bookName. BookInfo becomes BookInfo2. ReadSettings uses statusBar, volumePage, standby and pageMode, so I change the copy into and out of the settings screen. On the LocalReadingColors side screenOnTime, volumeKeyPaging, pageTurnMode and showStatusBar keep their names. For BookItem, getPageIndex and setPageIndex become getPosition and setPosition, setPageCount becomes setTotal, and setState becomes setSyncState. The long casts around the page index and page count go away, which probably means these now take ints; I still need to confirm that in BookItem. ReadingRecordDao.getReadProgress becomes findByBookId.

The workspace library renamed its listener interface from OnScreenSwitchListener to OnSlideListener. Its sizing calls change from setOutlineWidth and requestRelayout to setMenuWidth and refreshLayout, while setPeekWidth stays. OutlineSlideListener has to implement the new interface, and I should check that in its own file. The comment path calls BookshelfDao.queryBooks with a string array holding "1" and the category "全部". The new signature takes two ints and the category. I plan to pass 1 and 3, but what those two numbers select is not obvious to me from the call, so I need to read the DAO and make sure the query still returns the same shelf rows. Otherwise the author and title lookup could quietly fall back to the static values.

Beyond the renames, the whole UI-building body sits in onCreate's else branch, after the password check. The password dialog path has nothing it can call once the password is accepted. I move that body into a package-level final createUI(Bundle) and call it from the else branch. The dialog's accept handler can then call the same method instead of duplicating the setup. I keep the inner block so the body stays as it is and only its location changes. One detail: the saved bundle is passed through, so the "offset" restore still reaches the UI code on both paths.

I considered keeping aliases with the old names on LocalReadingColors and on the models, which would avoid touching this file. But that leaves two names for one piece of state, and the other reader activity already moved to the new names. A single vocabulary is the better choice.

Tests should cover several things. A save-and-restore round trip must bring back bookKey, deviceId, random, format and isOnline, and the displayed page offset. Adding a bookmark must store position, total, mark type 1 and sync state 0. Reopening a book must land on the position stored by findByBookId. The settings round trip must carry standby, volumePage, pageMode and statusBar. The comment action must pick the author and title from a matching shelf entry. Finally, a password-protected PDF must show the full reader once the correct password is entered.